Effect and cutscene ids are passed around as bare numbers. Examples are 22 for the Mandom rewind effect, 6 for the Mandom ult cutscene, and 3, 7, 8 and 9 for various other effects. The server code that sends them, and presumably the client code that receives them, must agree on those numbers by memory alone. A typo or a renumbering would show the wrong visual without any error. I want every id to be referred to by a readable name, with the wire values left exactly as they are. While in the Mandom rewind code, I also want the needless casts around the ring-buffer index arithmetic cleaned up.

Right now MandomRewind builds `new S2CFx(22, ...)` when it tells nearby players about a rewind, and MandomLogic sends the same literal 22 for the self-rewind. MandomLogic also uses 3 for the dash trail and 21 for the revolver tracer, and calls `Cutscenes.ult(p, 6)`. KingCrimsonLogic, TheWorldAuLogic and DioDiaryItem do the same with other numbers. None of these numbers says what it means. The only thing keeping sender and receiver in step is that someone typed the same digits in both places. I'll give S2CFx and Cutscenes named constants and make every call site use them.

The key constraint is that each named id keeps the value its literal had: MANDOM_REWIND 22, DASH_TRAIL 3, TRACER 21, HEAVEN_FLASH 2, BLOOD_SCREEN 7, ERASE_SHATTER 8, TIME_SKIP 9, GAS_SOAK 18, GAS_PUDDLE 19, BLINK_FLASH 1, and cutscenes MANDOM 6, KING_CRIMSON 3, THE_WORLD_AU 5. Otherwise old and new builds disagree, or the wrong effect plays. The client's dispatch on these ids still needs a look, so it can switch over the same constants instead of its own literals. I'd rather use plain int constants than an enum. An enum would change how the id is written to the packet, and that goes beyond a naming cleanup.

In MandomRewind, `Math.floorMod(tick, RING)` is wrapped in `(int)` wherever it indexes `ring` or `m.dayTime`. With a long tick and an int RING, floorMod returns int, so the cast does nothing. I need to confirm RING is declared as an int first. If it is a long, removing the cast won't compile, and the right fix is to change RING's type rather than keep the casts. Behaviour for negative ticks is unchanged, because floorMod still maps them into range. The comments about the window being two ticks shorter than the ring still hold, because the indexing itself does not change.

A test should check that each constant equals the number it replaces, so a later edit can't silently renumber an effect or a cutscene. For the ring, it should check that `record` followed by a lookup at the same tick returns that frame. It should cover ticks past RING and the clamping case from the comment: with first 200 and lastSeen 300, a request for 150 reads slot 200.